Two problems in the attribute form. When a feature with a stored 0 or 0.0 (for example an accuracy of 0 ft) is reopened, the field shows empty, and saving it again turns the value into null. Separately, loading lookup rows breaks when a row has no value in the label column, such as a biological treatment row with no activity. Stored zeros should survive a round trip, and value-less lookup rows should be tolerated.

When populating an EditText, the code skips setText if the string is "0" or "0.0", and the comment admits that collectFormValues then reads the empty box as null. A legitimate zero, such as ACCURACY_FT in a 0–100 range domain, is silently lost on re-save. I could special-case numeric fields, but there is no reason to hide a zero at all, so I'll just always set the text. Dates still go through FormUtils.formatDateValue first, as before.

In the lookup loop, the code calls toString() on the label attribute directly, so a row whose label value is null probably throws. I'll read it as an Object and only call addValueIfMissing when it's non-null. The row is still assigned as the entry's feature, as before. Tests should insert a LU_TREATMENT_TYPE row with no activity and check the form still builds. They should also type "0" into ACCURACY_FT, save, reopen, and assert that collectFormValues returns 0.0 rather than null.